Our party screen tests can't check what happens when the system re-creates an open screen, for example on rotation, with its state saved and restored. Seat menus, profile cards, the seat picker and the request queue may be lost or come back broken. Tests need a way to re-create a screen they opened and carry on with the new instance. Screens kept from earlier tests must not get in the way.

The test helper keeps a static SCREENS list of ActivityControllers. next() adds to it each screen it builds from the started intent, and destroyFinished() pauses, stops and destroys the finishing ones. Nothing lets a test re-create a screen. Also, the list is static, so it outlives a test. Controllers from earlier tests stay in it, and their activities belong to an older Application. I add a recreate(screen) that finds the controller whose current activity is that screen and calls controller.recreate(), which saves and restores instance state as the system does. It then idles the main looper so posted work and dialog fragments settle, and returns the new activity. The return is cast to T, which I think holds because recreate builds the same activity class.

Before searching by identity, I want old entries gone. In next() I drop every controller whose activity's getApplication() is not RuntimeEnvironment.getApplication(). That way earlier tests' screens are just discarded, not destroyed against a torn-down environment. The search calls get() on the Optional, so an unknown screen fails loudly. A test should open seat dialogs, re-create the room, and check each dialog is showing again and still works.